The version check in settings calls its two arguments err and code. Those names say nothing about what the values are, namely the app type and the version number sent for comparison. Callers can easily pass the wrong values, so the parameters should be named for what they mean.

SettingPresenter.newVersion(int err, String code) hands both values unchanged to apiServer.compareVerSion. The data in the reply is then parsed as VersionNew and given to the view. The names err and code read like an error flag and an error code. They are really the app type and the version string being compared. Other presenters are being brought into line with the same problem, where names or order don't match what the API takes. So I'm renaming these to appType and versionNumber and updating the javadoc to match.

The order stays as it is, int first and String second. It already fits how the values are handed to compareVerSion, so callers don't need to change. I still need to look at the apiServer declaration to make sure its parameter order is appType then versionNumber. I should also check the call sites to confirm the values passed are the app type and the current version. A test should check that newVersion forwards appType and versionNumber to compareVerSion in that order, unchanged.